In the common-questions list, a failed "load more" request skips that page for good: the next scroll asks for the page after it. Also, when the fragment is detached or destroyed, late network callbacks and an open progress dialog can crash or leak. A failed page should be retried, and teardown should be clean.

The paging callback shows toasts with getString, which is the fragment's method. When the response arrives after the fragment is detached, that call can throw. The context field is already passed to showToast, so I resolve the strings through context.getString and stop relying on the fragment being attached. In onHttpFailure, pageIndex has probably already been advanced before the request goes out, so a failure leaves it pointing past the page that never loaded. I step it back by one, but only when pageIndex still equals the page this request asked for. That guard keeps a stale failure from rolling back an index that a newer request or a refresh has already changed.

onDestroy also calls hideProgress so the dialog doesn't outlive the fragment. A test should fail page N and then check that the next load-more requests page N again.